The resume download code in GetResumeActivity decodes the Base64 file content using a bare integer flag of 2. A reader has to know or look up that this means no line wrapping, and one call site even carries a comment to explain it. This makes the code hard to read and easy to get wrong when edited. The decode calls should say what they mean by name and behave exactly as they do today.

In GetResumeActivity there are four nearly identical branches that write a downloaded resume to a file. Each one passes encodedContent to Base64.decode with the literal 2 and writes the bytes straight to the FileOutputStream. The value 2 is Base64.NO_WRAP. Only the first branch has a comment saying so, and the other three leave the reader to guess. I want to replace the literal with Base64.NO_WRAP in all four places. The constant has the same value, so the decoded bytes and the file contents do not change. Once the constant name explains itself, the first comment can shrink to the part that still adds something: the raw decoded bytes go straight to the file stream. I am keeping the rest as it is, including the unused OutputStreamWriter that gets closed in the finally block. Cleaning that up would be a separate change that affects behaviour.

The same kind of cleanup is going into other classes: Base64.DEFAULT for encoding, Toast.LENGTH_LONG, Typeface.BOLD, the View visibility constants, Intent flags and Context.NOTIFICATION_SERVICE. Base64 already has to be imported here for decode, so this file needs no new import. A test, if one exists, only needs to check that a known NO_WRAP-encoded payload still decodes to the same bytes on disk in each branch. Beyond that, compiling and a quick resume download should be enough.